Media file helpers are spread across three utility classes, MediaFileUtils, MediaFileUtils2 and MediaFileUtils3. Their names say nothing about what each one holds, so callers have to guess where shuffle positions, player release, extension lookup or media-scanner calls live. The playback manager even imports MediaFileUtils3 twice. The wanted outcome is one media-file utility class that callers such as the playback manager, the file explorer and the restore task all use for these helpers. Behaviour stays exactly as it is: shuffling, releasing players, extension checks and media scans should work unchanged.

Today PlaybackManager reaches into three classes. It calls MediaFileUtils2.shuffleIndex, with -1 for previous and 1 for next, when playMode is 1. It calls MediaFileUtils2.release in releasePlayer and MediaFileUtils2.randomIndex to choose the first item when no index is given. It also calls MediaFileUtils3.getFileExtension on the plain path or the decoded URI path, so it can spot "mid" files with a case-insensitive match. MediaFileUtils3 is imported twice, once near the top and once after the MediaPlayerHolder import. Nothing ties these pieces to their class names, and MediaFileUtils itself already goes through MediaFileUtils3 for getFormatName.

I am folding the contents of MediaFileUtils2 and MediaFileUtils3 into MediaFileUtils rather than renaming one of the numbered classes. MediaFileUtils already has a clear role, file copies, checks and locked-file names, and it already depends on the extension helper. Moving scanFile, toPlayListBean, basePath, the shared Random, the shuffle and random index helpers, release and getFileExtension into it brings in Android, Glide and player imports. I accept that to get a single place to look. The move must keep signatures identical. shuffleIndex still takes the list, the current index and a direction, and release keeps its boolean argument. That way each call site only changes its class qualifier, and the do-while loops, the null-URI fallback to "" and the lowercase "mid" check stay as they are.

Every other caller has to switch over as well, including RestoreFilesTask, FileExplorerActivity and whatever else imports the numbered classes. Once nothing refers to them, the old classes can probably go. A search for any leftover references still needs doing. Tests should pin getFileExtension on paths with no extension and on mixed-case names, shuffleIndex in both directions at the list ends, and randomIndex staying inside the list bounds.